When the full-size photo is opened from a thumbnail, the viewer strips every "s_" from the URL, not just the thumbnail marker. Any URL with "s_" elsewhere in its host or path breaks. Other screens also handle this in different ways. All of them should recover the full-size URL the same, correct way.

Today the photo pager calls imageUrl.replace("s_", "") before handing the URL to universalLoader.displayImage. That removes every occurrence, so an "s_" anywhere in the host, a directory or the file name is also removed. The result can point at a file that does not exist. The same step is written differently elsewhere. CoCoPicDetailActivity and Activity_Friend_Detail_Info use the same blanket replace. GalleryViewFactory removes only the first "s_" through substring and indexOf, and relies on a caught exception to keep URLs that have no marker. So the same URL can give different results on different screens.

Fixing each call site by hand would keep the logic scattered. I'd rather put it in one shared helper, StringUtils2.removeThumbnailMark, and call it from the adapter and from the other places. It should turn "pic/s_1.jpg" into "pic/1.jpg" and return a URL with no marker unchanged, without using exceptions for control flow. Tests should pin down both of those cases and a URL that has "s_" outside the thumbnail marker. Any remaining raw replace calls in the project still need a look.